The members injectors for the account receivers and cloud-sync use cases implement an interface imported as s4.a_2, whose name says nothing about its purpose. They are Dagger members injectors. They should implement the standard dagger.MembersInjector, both in the class declaration and in the return type of their static create factories. That makes them readable and consistent with the rest of the injection graph.

UploadSettingsAndLogoutReceiver_MembersInjector currently implements a_2<UploadSettingsAndLogoutReceiver>, imported from s4. Its static create method also returns a_2. The class holds two providers, one for UploadSettingsDataUseCase and one for LoadSettingsDataUseCase. Its doc comment says it assigns both use cases on the receiver and reads each provider once per injectMembers call. That is exactly the MembersInjector contract. The name a_2 is unclear, and it hides that fact from anyone reading or wiring the graph. I'll switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The fields, constructor and injection behaviour stay as they are.

I could keep a_2 and just document it. That would leave every injector tied to an opaque type. Using the real Dagger interface means callers of create get a type Dagger's generated components already understand. The same swap applies to the sibling injectors: AccountBootReceiver and the cloud-sync use cases for get time, load, upload, switch status and dialog content. The change also touches further files not covered here. I still need to check whether anything references s4.a_2 directly and whether any other class implements it. The check that matters is that the project compiles and that injectMembers still sets both use-case fields on a receiver instance.